The lambda dispatcher in the lifecycle package no longer builds or behaves correctly. Its factory case for id 0 creates the wrong view model, which the saved-state handle machinery cannot use. The app-foreground handler calls a database subscription instead of refreshing remote configuration. Two imports point at types that no longer fit. The file needs to compile again, build the right view model, and refresh and activate remote config whenever the app comes to the foreground.

Today, case 0 of `v0_2.invoke` casts its argument to `InitializerScope` and returns `y0_2()`. `y0_2` is the fragment manager's retained-state view model, and its constructor takes a `stateAutomaticallySaved` Boolean, so this call is both the wrong type and a build error. The initializer that this case serves should produce `SavedStateHandlesVM`. That class is internal to androidx lifecycle, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` to reach it. Other files in this package take the same approach. The argument is really `CreationExtras`, so I will alias that import as `InitializerScope` rather than rename every use. For the same reason I will alias `database.DatabaseManager` as `SyncManager`, so the rest of the file that uses `SyncManager` stays untouched. Cases 1 and 2, `attachedDbs` and `checkDatabase`, are not affected.

In the foreground branch, the code logs the APP_FOREGROUND event with the user id and then calls `database.reference().subscribe(MultiCallbackDispatcher(0))`. The goal is to refresh remote config. So it should call `firebaseDatabase.fetchAndActivate()` and attach `MultiCallbackDispatcher(0)` through `addOnCompleteListener`. I still need to check that `firebaseDatabase` on `BaseApplication` is the config store and that `MultiCallbackDispatcher` implements `OnCompleteListener`. The listener fires on both success and failure, so the dispatcher has to handle an unsuccessful task. Tests should cover two things: case 0 returns a `SavedStateHandlesVM`, and the foreground path still logs the event before it starts the fetch.